When the device default locale is English with a country, such as en_US or en_GB, the app does not treat it as English, because the English check only succeeds on a bare "en" locale. Any English default should count as English. The Chinese check should keep its present behaviour.

Right now both isChineseLocale and isEnglishLocale compare a Locale constant to Locale.getDefault() with equals. Locale equality includes country and variant, so isEnglishLocale is true only for a plain Locale.ENGLISH. Most devices report a default like en_US, so the check fails for them. I will compare only the language code, Locale.ENGLISH.language against Locale.getDefault().language, which makes en_US, en_GB and plain en all match.

I am not making the same change to isChineseLocale. A language-only match there would also pick up Traditional Chinese (zh_TW), and that should not count. The app probably sets Locale("zh") itself for Chinese, so exact equality is the intended behaviour there. I will update both doc comments to explain this. A test should set the default to en_US, en and zh_TW and check both functions.